The drawing view has three problems. Calling borrar() empties the stroke lists, but the strokes stay visible in the bitmap that getBitmap() returns, so "erase all" does not actually erase. A DrawView created on its own, for example inflated from a layout with no viewport parent and no bitmap, crashes as soon as the user draws or a texture is set. Touch strokes also need to reliably receive their move and up events after the initial down. Erasing should leave a clean bitmap, and a parentless DrawView should work.

Every time onDraw has a live path, it paints the stroke on screen and also into `c`, the Canvas backed by `bmReturn`. The forceRedraw replay does the same for every stored path. borrar() resets `paths`, `paints`, `indices_texturas` and `path`, then invalidates, but it never touches `bmReturn`. The pixels already burned into it survive, so a caller reading getBitmap() after borrar() still sees the ink. The fix is to rebuild `bmReturn` from `bmFixed`, the untouched base image: take a mutable copy with the same config and point a new `c` at it. If `bmFixed` is null, nothing has been set up yet and there is nothing to reset, so that case is skipped. I'll add a note to the doc comment saying the returned bitmap goes back to the base too.

The parentless case fails in two places. Without a bitmap, `c` is null, so both `c.drawPath` calls throw. A stroke on screen is still worth drawing, so I only guard the writes into `c` and leave the on-screen `canvas.drawPath` alone. The second failure is in the code that fits a bitmap to the available space, which setTexture probably goes through. It reads `padre.getWidth()` and `padre.getHeight()`, and `padre` is null for an inflated view. Requiring callers to supply a viewport would defeat the point of inflating the view. The natural reference when there is no parent is the view itself, so I pick `padre` when present and `this` otherwise, and use that reference in both branches of the ratio comparison. The branch logic itself stays the same.

For touch handling, ACTION_DOWN currently breaks out of the switch after starting the path. Whether the view keeps getting MOVE and UP depends on the value returned for the down event. I still need to check what the code after the switch returns, but returning true right there makes the claim explicit and cannot lose the gesture.

Tests should pin down three things. After drawing with HERRAMIENTA_TINTA across a line, a pixel on that line is opaque, and after borrar() and a redraw the same pixel has alpha 0. A bare `new DrawView(act)` added to a layout survives a down and a move, and after setTexture its bitmap width equals the view's width. The Layer changes that travel alongside (the picture-backed bitmap and throwing on a bad sticker resource) get their own tests.